When every weight passed to FiveColorView is zero, the weights are normalised by dividing by a zero total. Each child gets a NaN layout weight, so the colour bar lays out unpredictably. An all-zero input should instead give every segment a weight of zero.

Inside the loop over the LinearLayout's children, each child's weight is computed as weights[i] divided by getSum(weights). The result is passed to a new LinearLayout.LayoutParams with zero width and MATCH_PARENT height. The comment above that line even admits that a zero total gives NaN. With float division, 0/0 is NaN, and a nonzero value over 0 would be infinite. NaN weights in a LinearLayout are meaningless, so the segments' widths come out unpredictable.

I'll compute the sum once into a local and use a weight of 0 when it equals zero. Otherwise I keep the same division, so normal inputs such as 2,2,2,2,2 still give 0.2 each. This does not stop getSum from being recomputed for every child. Negative weights that cancel to zero fall into the same branch, which seems acceptable. The comment needs updating to say a zero total gives zero weights. A test should check that all-zero weights give each child a weight of 0 and not NaN. It should also check that the equal case still splits to 0.2.